Several screens and adapters look up views with untyped findViewById calls and then cast the result by hand. This is noisy, and the cast is only checked at runtime. We want the lookups written in the typed form Kotlin supports, with the behaviour on screen left exactly as it is now.

In SubsActivationFragment, both enableConfirmBtn and the place that wires the confirm button call requireView().findViewById(R.id.btnConfirm) and then cast the result to LoadingButton with "as". The generic form, findViewById<LoadingButton>, expresses the same expectation at the call site and drops the separate cast, which reads more cleanly. If the id resolved to a view of another type, the outcome would still be a runtime failure either way, so nothing changes there. A missing view would probably surface as an exception in both forms too. The click wiring stays as it is: tapping still asks mPresenter to activate, and a null presenter still means the tap does nothing.

The same pattern occurs in the plans adapter, the rejected-post adapter and the media preferences activity. They get the same treatment, and the View import that becomes unused is removed. No test should need to change, but a quick check that the confirm button still enables and responds to taps is worthwhile.